A malformed PMTiles map header should fail with the same error type as every other broken-archive case, such as a bad magic string, wrong version, or short download. Today a negative 64-bit header field throws a different exception, so callers must handle the header as a special case.

Right now MissionAnswerStore.readLongLittleEndian builds a little-endian long from eight bytes. When the sign bit ends up set, it throws InvalidHeaderException with a Portuguese message saying the number is larger than addressable. The new PMTiles reader calls this helper for every 64-bit header field. Everywhere else it throws PmtilesException, an IOException subclass, for things like a bad magic string, an unsupported version, a bad range size, a short download, or gzip failure. So a corrupt header field would escape the reader as a different type than every other archive failure. I'm switching both the throw and the @Throws annotation to PmtilesException, passing a null cause, and keeping the message text.

I also need to check for anything that still catches InvalidHeaderException from this helper, since it would probably need updating. A test should feed eight bytes with 0x80 at offset+7 and expect PmtilesException. It should also check that a normal value still decodes.